Reading configuration values out of the application metadata is noisier than it should be. Every caller that asks the metadata accessor for a string value, while already passing `String.class`, still casts the result to `String` by hand. This happens for the application code, remote host, port, image and audio paths, the resizing service, the configuration folder name and the bundle configuration version. The redundant casts clutter the code and hide the fact that the type is already requested. Callers should read these values directly as strings, with no cast, and runtime behaviour should stay exactly the same.

Today `ManagerFactory` reads every string setting through `metaData.getValue(key, String.class)` and then casts the result with `(String)`. That pattern covers the application code read after the logger is installed, the pieces that build `imagePathSetting` and `audioPathSetting` (host, optional port, remote path), `imageResizingServiceSetting`, and the configuration folder name in `getLocalGraphicsImagesPath`. `GraphicsVersion` does the same when it reads `com.obverel.juice.bundleConfVersion` through `ManagerFactory.getInstance().getMetaData()`. The class argument already names the type each caller wants, so the cast repeats information the call carries.

I intend to drop the casts at every call site and rely on the accessor's return type following its `Class` argument. That only compiles if `getValue` is typed as returning `T` for a `Class<T>` argument. I still need to check that the metadata class declares it that way, or update it to do so, before the call sites change. I prefer this to a dedicated string getter, or to keeping the casts and just tidying them. The generic form keeps the single existing entry point and lets the compiler check the type for every caller, not only the string ones. A new getter would add a second path to maintain and would leave other types still cast by hand.

Behaviour has to stay identical. String concatenation with a null value still produces the text "null", so a missing remote host gives the same cached `http://null` prefix as before. The comment in `getImagePathSetting` already describes that, and it is not in scope here. The `TextUtils.isEmpty(port)` check still decides whether a colon and port are appended. The lazy caching on `imagePathSetting`, `audioPathSetting` and `imageResizingServiceSetting` is untouched. I should also search the project for any other caller that casts the result of `getValue`, since `GraphicsVersion` shows the pattern is not limited to this file.

Tests should pin down that the built paths are unchanged. With a host, port and path set, the expected value is `http://host:port/path`. With an empty port, no colon is added. The application code, resizing service, configuration folder name and graphics version should come back as the same strings the metadata holds.